The door-lock endpoints check permissions loosely. An account whose door-lock rights include 14 (unbind device) is treated as also holding right 4 (query), so it can reach the lock list and lock detail endpoints. Each right code should be matched exactly, so that 14 never counts as 4, while the rights the account really holds keep working.

The probable cause is that the permission check looks for a right code inside the door_lock_management string as a substring. Then "14" contains "4" and passes the query check for the list and particular endpoints. I want to split the stored value into its separate codes and compare each code whole, not test containment. That change belongs in the permission-checking code, which I still need to find and check for any other substring-style tests. In the existing permissionRefusals test, a setting holding only '1' is refused the list, so single codes already behave.

For the test, I insert a second row with '14' next to the '1' row in one statement. I take MIN(id) as the '1' row and assume the '14' row is the next id, which relies on ids being handed out in order within that insert. The unbinder must get "此账号暂无该权限" from both list and particular. Its bind call should get past the permission check and stop at "该房间不存在" for room -1, so the exact match must not over-reject. Probably the bind endpoint also accepts the unbind right. Cleanup now deletes every row with admin_menu_id = -1, so both rows go.